The personal-information notice in front of visitor invitation, and likewise in front of visitor reservation, keeps coming back. A user taps "同意并继续" and the screen opens. The next time they tap the same home tile, the same notice appears again. Once someone has agreed, later taps should go straight to the feature. The notice should still appear until they agree. Asking again after consent is given is annoying and makes the consent step look broken.

Each of the three entry points in LauncherUtil follows the same pattern. A condition decides whether to show the "声明" confirm dialog. If it is shown, the `action` passed to it is a plain lambda that only launches the target: `VisitorApplyActivity.launch(context)`, `context.toFragment(GuestFragment::class.java)`, or `VisitorApplyActivity.launch(fragment.requireContext())`. Nothing in those lambdas records that the user agreed. The `if` in front of the dialog therefore probably sees the same state every time, and the notice keeps reappearing.

I want each confirm action to be its own named action type: `LaunchNativeVisitorActivity(context)`, `LaunchNativeGuest(context)` and `LaunchNativeFragmentVisitor(fragment)`. Each one records the agreement and then does the same launch as before. Named types are better than lambdas here for two reasons. The step is shared by three call sites, and a named object can probably be kept by the "confirm" DialogFragment more reliably than a captured closure. The fragment variant holds the fragment rather than a context, so `requireContext()` is still resolved when the user clicks, just as it is in the lambda. Visitor invitation and visitor reservation show different notice texts, so their agreements should probably be tracked separately. I still need to confirm that each flag the actions write is the one the matching `if` reads. The branches that launch directly stay as they are.

A test should sign in, tap the 访客邀请 tile, and find the "confirm" dialog. It then presses confirm and expects VisitorApplyActivity to start, and finishes that activity. Tapping the tile again must show no "confirm" fragment and must start VisitorApplyActivity directly.